The toolbar code that walks over an analysis's graphs and a panel's graphs, and that copies a study's settings, is full of casts that no longer do anything. The collection and clone methods it calls now return properly typed results, so the casts are only noise and compiler warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems. The same cleanup is happening in other UI files.

In the toolbar, the listener detach and attach paths loop over getGraphs() on the old and new AnalysisModel, with the result cast to List<GraphModel>. The input-building loop casts panel.getGraphs() to List<Graph>, and settings.clone() is cast to Settings before the copy is handed to a QuickSettingsListener. Those casts were needed when the calls returned raw types or Object. Matching cleanups elsewhere, such as the listener.getGraphs() loop in RollContractDialog and the getAll() loops, suggest the APIs now carry their generic types and Settings.clone() is probably covariant. If so, the casts are redundant and only draw unchecked warnings.

I'll drop just those casts. The nested loop over getDrawingSettings() keeps its (List<DrawingSettings>) cast, and getStudyWrapper keeps its (StudyWrapper) cast, because I haven't confirmed that those methods are typed. Taking out a needed cast would break compilation, so I won't go further than the return types I can check. The raw newInputNodes and newKeys lists also stay, since changing them would widen the scope.

Runtime behaviour must not change. An unchecked generic cast is erased, and the enhanced-for still casts each element to the declared type, so iteration is the same. Dropping the clone cast only compiles if clone() returns Settings or a subtype, and the compiler will catch that. The real check is a clean compile with fewer warnings. Beyond that, existing toolbar behaviour should be pinned: listeners are added to and removed from every graph on a panel switch, and quick-settings edits still go to a copy and not to the study's live settings.